The media picker screen configures its top bar through the unclear single-letter methods `o` and `j`, so nobody can tell what the code does. The title and back-button setup should read as what they are, the same way the other screens' top bars are being updated.

PickerMediaActivity gets the QMUITopBarLayout and calls `o(...)` with a title. The title is "选择图片", "选择视频" or "选择音频", depending on `parameter.getType()`. It then calls `j()` and attaches a click listener that calls `finish()`. The letters say nothing about intent. From context, `o` sets the title and `j` adds the left back button. That matches how FeedbackActivity, MinecdActivity, ModifyTaibenActivity and others are moving to `setTitle` and `addLeftBackImageButton` at the same time.

I'll switch this screen to those descriptive QMUI calls. The three-way title choice and the `finish()` listener stay as they are, so the behavior doesn't change. Wrapping the top bar in a helper would leave the real API hidden, so I won't do that. The only risk is build-time: the QMUI dependency has to expose `setTitle` and `addLeftBackImageButton`, and other callers across the project probably still need the same rename. A check should confirm that the title matches each media type and that the back button still closes the screen.